A DoubleOriSeekBar or ColorSeekBar built in code with only a Context does not draw as it does when inflated from XML. The two-way bar's centre-out fill and the colour bar's swatches are not drawn correctly. The two-way bar also places its thumb from the wrong side. Bars created programmatically should render the same as inflated ones. A test should confirm the centre fill lands at the expected pixel.

Both custom bars have a one-argument constructor that only calls super(context). Their setup lives in the (Context, AttributeSet) constructor, which probably creates the drawables and paints that onDraw relies on, such as progressColorDrawable and backgroundDrawable. A bar made in code therefore skips that setup. The fix is to have the one-argument constructor delegate with this(context, null). I could copy the setup into the short constructor, but that duplicates logic that would drift. The two-argument path must tolerate a null AttributeSet, and I still need to check that it does. In DoubleOriSeekBar's dual-mode draw, the canvas is translated by getPaddingRight() minus the thumb offset before the thumb is drawn. Left padding is what positions content horizontally, so this misplaces the thumb whenever the two paddings differ. It should use getPaddingLeft().

The tests should build each bar with only an editor context, lay it out at a fixed size, draw it into a bitmap, and check specific pixels. For the two-way bar, with dual mode on and progress 75, a pixel five eighths of the way across the padded track should be the fill colour 0xFFFFC107. The test computes that position from the bar's own paddings so it does not depend on them. For the colour bar, the middle of the third segment should match getColor(2).